Screens that want to show a native ad in a news-feed style slot have no shared way to fill it. The app should fill such a slot from Appodeal's loaded native ads only for users without pro. It should also tell the caller whether an ad was placed, so the screen can hide or collapse the slot when there is nothing to show.

The Ads class today holds the Appodeal app key and an activity-bound instance. It has no way to put a native ad into a view. Screens that want a NativeAdViewNewsFeed filled would each have to repeat the same checks: that the user is not on pro through Money.isProEnabled, that Appodeal reports NATIVE as loaded, and that getNativeAds actually returns something. I'm putting that into one static method that takes a Context and the view. It doesn't need the Activity the instance holds, so callers such as adapters or fragments can use it without building an Ads object.

It returns a boolean so the caller decides what to do with an empty slot, probably hiding it. I request just one ad and guard against a null or empty list, because "loaded" doesn't promise that getNativeAds gives anything back. Pro users always get false. This needs the Context, NativeAd, NativeAdViewNewsFeed and List imports. A test should pin down three things: false for pro, false when nothing is loaded or the list is empty, and true with setNativeAd called on the first ad otherwise.